The settings helper opens its SharedPreferences file with a bare literal 0 as the mode in every getter and every save method. The value is correct, but a reader has to know that 0 means private mode, and the literal stands out against the rest of the code. The wider cleanup is replacing magic numbers with named values. This file should now say plainly that the preferences are private to the app. Stored values, defaults and the commit behaviour of the save methods must not change.

Right now each of the four static getters (getMobility, getSight, getHearing, getCognitive) and each of the four instance save methods call context.getSharedPreferences(PREFS_NAME, 0). The getters log the stored flag and return it with a default of true. The savers put the boolean and call editor.commit(). Passing 0 works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. A maintainer scanning the file could easily wonder whether 0 was meant to be some other mode.

The cause is readability, not a defect. This fits the same sweep going on in the search fragment, where switchView(1, …) and switchView(-1, …) become named slide directions, a raw SDK_INT > 8 becomes Build.VERSION_CODES.FROYO, and a user-type check of 2 becomes User.USER_FB. Here the obvious named value already exists in the framework, so I'll use Context.MODE_PRIVATE directly. I won't add a project constant for it.

I did consider pulling the repeated getSharedPreferences call into one private helper, since it appears eight times. That is a bigger restructuring than this cleanup calls for, though. Swapping the argument in place keeps the change mechanical and easy to check. I'm also leaving commit() alone, along with the default of true and the log lines. The Javadoc on saveMobility relies on the synchronous write, since it says the next reader sees the new value. The getter Javadoc relies on the primitive default so the boxed result is never null. Neither of those should move in a tidy-up.

The main risk is behavioural drift. Because MODE_PRIVATE is 0, the same file is opened with the same flags, and existing installs keep their stored accessibility choices. The one thing to be careful about is picking the right constant. Choosing a world-readable or multi-process mode by mistake would change behaviour, so every one of the eight sites should use MODE_PRIVATE and nothing else. Context is already a parameter of each method, so I don't expect to need a new import for it, but that is worth confirming when it compiles. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment. I'll need to look before claiming the sweep is complete.

There is nothing new to assert in a test beyond what should already hold. Each save method followed by its matching getter should round-trip both true and false. A getter on a fresh preferences file should return true. A value saved before the change should still be read back afterwards, which confirms the same preferences file and mode are in use.